The rebate plan controller code is full of bare numbers for plan flows and plan statuses. Examples are flow 17 for seller-share plans, status 3 and 4 for approve and reject, 6 for disabling, and -1 for deleted. Anyone reading the approve, reject, disable, detail and export paths has to guess what each number means. The numbers can also silently drift from the definitions used elsewhere. These places should refer to the project's named flow and status definitions, and behaviour should not change at all. The same cleanup is happening in the merchant template and refund code.

Today, in RebatePlanSet, the detail path checks `plan.getFlow()==17` before loading the related plan through `getRelateId()` and merging its ratios. The approve and reject handlers call `pro.setStatus(3)` and `pro.setStatus(4)` before `rebatePlanService.approvePlan`. The disable path sets status 6 before `activeOrInactivePlan`. The export path treats status -1 as "删除" and otherwise indexes `statusLabels` with status minus one. None of these numbers says what it stands for.

I want each literal replaced by the existing named definition rather than a new local constant in this class. Flow 17 becomes `RebateType.sellerShare17Buy.getCode()`, which matches how the merchant template code now writes flows 13 and 15. The statuses come from `BaseConstants`: `PLAN_STATUS_APPROVED_PASS`, `PLAN_STATUS_APPROVED_DENY`, `PLAN_STATUS_DISABLE` and `PLAN_STATUS_DELETE`. Keeping one source of truth is the point. Duplicating the numbers here would bring back the drift risk.

The main thing to verify is that each named value equals the literal it replaces. That means 17, 3, 4, 6 and -1. If any differs, approval or the export labels would quietly break. The flow check compares with `==` against `getCode()`, so I need to confirm that `getFlow()` and `getCode()` are compared as primitives or unboxed. Otherwise the comparison would be between references.

The export keeps the `statusLabels[status - 1]` indexing unchanged, so the array still has to line up with the status values. Imports for `RebateType` and `BaseConstants` need checking in this file.

Tests should pin down four things. Approve sends status 3 and reject sends 4. Disable sends 6. A flow-17 plan with a relateId still gets the related plan's ratios merged in. A deleted plan still exports as "删除".